In the repair request screen, two things go wrong. Scanning a different machine leaves the previously picked fault type in place, even though fault types depend on the machine type, so a stale type can be sent. Submitting without an application, device or fault type having been chosen is also not refused. The fault type should reset on every scan, and submission should be blocked with a clear toast while any of these choices is missing.

The scan handler in TobeActivity builds device_checked from the scanned JSON, including its machineTypeId. It fills the application fields too, but a comment there states plainly that type_checked stays until the type field is tapped. The fault type list is fetched per machineTypeId, so a type chosen for one machine can remain attached to another. The submit handler checks the description, contact, phone and date/time fields in turn. After that it reads app_checked, device_checked and type_checked with no null check. So I clear type_checked and tv_tobe_type at scan time, which puts the state and the visible text back in step. I add three null checks after the time check, in the order application, device, fault type, each with its own toast and an early return. I check the state objects rather than the view text because the request uses those maps.

For the tests, the fault type test should assert that the picked type "Jam" shows, scan again, and wait for the type text to become empty. The validation test, renamed to cover the choices, sets tv_tobe_time after the time toast and expects "应用号不能为空！". It should also confirm that no request reached the server.